The like button in AliyunListPlayerView sets its liked and unliked icons from raw integer resource IDs. Those numbers only hold for one build. Any change to the resource set can silently point them at the wrong image or at nothing. The icons should be referenced by name so they keep working across builds and stay readable.

AliyunListPlayerView switches likeIcon between two states in three places. The first is when likeStatus comes back as "1" or not. The other two are when a like or unlike succeeds for the matching videoId. All three call setImageResource with hard-coded integers, 2131623973 for liked and 2131623972 for unliked. These are generated R values frozen as literals. Adding or removing any mipmap can shift them, and the compiler won't complain. The comments beside them are the only hint of what they mean. I'll replace them with R.mipmap.ic_video_liked and R.mipmap.ic_video_unliked. I need to confirm those names map to the images the old IDs resolved to, and that the R import covers them.

The same pattern of bare IDs appears in the map-type listeners and runnables, the filter adapters, the record detail, ridge plot and video list screens. Those get the same treatment, and comments that quote the old number need updating too. Behaviour should not change. The notLiked and likeStatus updates and the count arithmetic stay as they are. A test should check that a liked video shows the liked drawable and that toggling swaps it.